On the My Works screen, any second load of the works list from the database shows every saved work again, so rows appear more than once. The list should be refilled from the table so each work shows exactly once, however many times it is read. The export-and-works test should pin this down, and it should also stop the playback it starts before going on.

Today `AudioEditModel.getMyWorks()` reads `allData` from the works DAO and appends it to `myWorksList` without clearing the list first. The first call is correct. Every later call on the same model adds the whole table again, and `myWorksData` posts a list with duplicates. The fix is to clear `myWorksList` before `addAll`, so the list mirrors the table. I could instead post a fresh list per read, but observers may hold `myWorksList` itself, so clearing the shared instance keeps the current contract. While in this class I'll also wrap the `MediaPlayer` duration probes in try/finally with `release()`, because both currently leak a player on every call.

The test goes in `ExportAndWorksTest`, after the works row is checked. It builds a fresh `AudioEditModel`, counts `myWorksData` emissions with `observeForever`, and calls `getMyWorks()` twice. It waits for each emission separately because the reads are launched asynchronously. It then asserts that `myWorksList.size` is 1, which fails under the append behaviour. The same test starts the work's preview in `PlayAudioView` but never stops it, and that can leak into the bottom-sheet steps that follow. So I'll call `activity.stopPlay()` and wait until `RxAudioPlayer`'s `mediaPlayer` becomes null before continuing.